The item click callback on the home list calls helpers with unclear names, such as l0_2.p, l0_2.g, e0_2.a3 and e0_2.T2. Nobody reading it can tell what a null check, an equality test or a list lookup does without chasing those classes. Other home list and editor classes have the same problem. I want these calls to use the standard Kotlin runtime and collection functions, so the click handling reads plainly and matches the rest of the cleanup. Behaviour must not change: the same feed key, the same shared key and the same selected tab index as today.

Today ItemClickCallback checks that the clicked view is non-null with l0_2.p and compares homePageType to the SKIT list type with l0_2.g. That comparison picks either the skit feed key or the recommend feed key. After opening the feed, it works out the tab to select by nesting e0_2.T2 inside e0_2.a3. The call runs only when PatchProxy returns no override, both lists are non-empty, and i is below dataList.size(). From the arguments and how they are used, these helpers are probably a parameter null check, a null-tolerant equality, a safe element fetch and an index lookup. The names say none of that.

I want the standard forms: Intrinsics.checkNotNullParameter with the "view" message, Intrinsics.areEqual for the type comparison, and CollectionsKt.getOrNull inside CollectionsKt.indexOf for the tab index. I am not adding local helpers or hand-written loops. The sibling classes are moving to these same runtime calls, so matching them keeps the code uniform. The getOrNull-plus-indexOf pairing also keeps the one-expression shape, where a rewrite could slip on edge behaviour. The import lines for the ci2 and zi2 classes give way to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Edge cases stay as they are. The bounds guard still stands, so getOrNull only sees a valid index and returns the element there. If that element is not in tabList, indexOf gives -1 and that still goes to selectedTab. When the guard fails, the raw i is kept. When PatchProxy does not handle the call, a null view still throws before any other work is done. The order also holds: registerSharedKey, then the feed opens, then the tab is set.

The same swap is needed in ExposureTracker, ValmeDexSkitWorkMixDataWrap and OmniEditInputObserver, and likely in further files. Most of their helpers come from other packages, so I cannot assume a single rename covers all of them. A test should check that homePageType equal to the SKIT value passes the skit feed key, and any other value passes the recommend key. It should check that the shared key is "ValmeDexHomeListFragment" followed by the type. The selected tab should be the item's index in tabList, or -1 when it is missing, and the raw position should be used when the lists are empty or the position is out of range.